Adapter_LiveMusic has no way to receive its list of stores when it is created. Its selectCityModels field stays null, so getItemCount fails unless some other code in the package assigns the field directly. It should be created with the stores it is meant to show, and should work right away.

Right now Adapter_LiveMusic declares no constructor, so it only gets the default one. getItemCount calls selectCityModels.size() directly, which means the adapter crashes whenever nobody has assigned the field first. The test works around this by creating the adapter and then writing to the package-visible field. Adapter_spendsave and Adapter_Rocketing have the same flaw. I'm fixing all three together by giving each a constructor that takes the List<select_city_model>. That makes it impossible to build an adapter without data, which is better than adding a null check in getItemCount that would quietly show nothing.

A caller could still pass null, but I'm not guarding against that. I'll also update the class comment, since it describes the old crash. It should now say what the adapter does: it inflates listitem_first and shows the store image above the store name. The test should create each adapter through its constructor and check that the first row's first_productname shows the store name. Any other places that create these adapters probably need updating too.